Several callbacks tied to the home screen read the static HomeActivity.instance into a local variable that is never used. These handle bottom-navigation selection, the permission result, the app-update check, and exit-ad loading. The dead reads add noise and suggest a dependency on the static instance that does not exist, since each callback works through the activity reference it already holds. The goal is to remove these unused reads without changing any behaviour.

In HomeActivityCallbacks, each handler starts by copying this.homeActivity into a local and then also assigns HomeActivity.instance to a second local (homeActivity2, and homeActivity3 in the ad-loaded default branch). The handlers are onNavigationItemSelected, the permission-result handler, onSuccess for AppUpdateInfo, and the native-ad loaded switch on this.type. The bodies use only the first local. Navigation picks a pager page, the permission loop checks each map entry, the update path branches on updateAvailability, and the ad branches store the ad on exitNativeAd or exitNativeAdHighFloor. So the static-instance locals are dead stores, and I can delete them.

I am not switching the handlers over to HomeActivity.instance. The code already reads the activity from the callback's own field, and the field is the reference tied to this callback. Reading a static field has no side effect here, so removing the reads changes nothing observable. The log messages "Main Exit Ad Loaded" and "Main Exit High Floor Ad Loaded" and the type-3 versus default split stay as they are.

HomeExitAdLoadCallback.onAdFailedToLoad has the same unused local, so I remove it there too. Other places in the project probably do the same and still need a check. Whether HomeActivity.instance is still needed anywhere else also needs a look before anyone considers removing it. A test should confirm the behaviour is unchanged: each nav item selects its page, one denied permission triggers the toast while an empty map counts as granted, and each ad type lands in the correct field.